Several test classes each repeat the same five track file names when syncing the test device with the Paper Maps and Harbour Lights releases. The copies can drift apart, and any fixture change has to be made in many places. The tests should share one definition of this track set.

Today SDIScrobbleTest's playing helper, SDISettingsTest and several tests in SDIPlayTest each call device.syncedWith with the same literal list of five names: "CompassRose_30021.m4a", "EveryMile_30022.m4a", "LowTide_30011.mp3", "Breakwater_30012.mp3" and "SignalFires_30013.mp3". The tests rely on this exact set, for example by tapping COMPASS_ROSE or LOW_TIDE and checking release colours. If one copy diverges, a test could silently run against a different library. I'll put a public static final String array on SDIDevice, next to syncedWith, with a short doc comment naming the two releases. Since syncedWith probably takes varargs, the array can be passed straight in and no signature needs to change.

The array stays in the same order, because the tests may depend on it, for example in how the sync lays out the tracks or which row indexes they expect. A Java array constant is still mutable, and no test should write to it. Behaviour should not change, so the existing tests in all three classes should pass unchanged and confirm the refactor.